The emphasis list screen is hard to follow. It relies on section model types named `InsideListData` and `OverListData`, which say nothing about what they hold, and it uses a snake_case local `record_id` in Kotlin code. These types need names that describe what they model: an emphasis section and the list of emphasis sections. The local should follow Kotlin naming. The screen must behave exactly as before.

The fragment keeps an `ItemAdapter` over `UserViewCtrl.InsideListData` and a `listData` of type `UserViewCtrl.OverListData`, and `onBind` takes an `InsideListData`. Those names are generic. Nothing in them says that the outer object carries `meansSectionList` and the inner one a section with `section_name`, `sectionCount`, `pos` and `record_id`. The same cleanup of vague names is happening across `UserViewCtrl` and the home and mock-exam screens. So I am renaming the two nested types to `EmphasisSection` and `EmphasisSectionList` and updating every reference here: the adapter's type parameter, the `listData` field and the `onBind` signature.

In the background query loop, the local `record_id` becomes `recordId`. It defaults to -1 and takes the `id` column when the cursor has a row. It is easy to mix up with the model property `data.record_id`. I am leaving that property name alone for now. It probably maps to serialized JSON or is used elsewhere, so renaming it needs a look at every other usage before it is worth doing. The SQL, the default `pos` of 1 and the cursor close all stay as they are.

The type renames also have to happen in `UserViewCtrl` itself. Anything else that constructs or deserializes these types needs updating too, and Gson keys on field names rather than class names, so parsing should be unaffected. A test should confirm the list still loads and binds section names and page info. It should also check that `pos` and `record_id` are still restored from `table_emphasis_history`, falling back to 1 and -1 when no row matches.